The Personal info screen shows an empty name for a fully registered user, even though the More screen displays their name. It should show the user's full name whether they have a completed profile or are still mid-registration, so the screen doesn't look broken.

Right now EditProfileActivity builds the name row by joining first_name and last_name from the profile JSON and trimming the result. That only fits a registration response. A stored profile keeps the name under a nested "profile" object as "fullname", so for a completed user both top-level fields are missing and the title comes out empty. I'll check for a nested "profile" object first and use its fullname when it is present. Otherwise I'll fall back to the existing first-plus-last join. I'm keying on the nested object rather than checking whether the joined name is blank, because the object's presence is what tells the two shapes apart. A short comment will record that distinction.

Tests should pin down both paths. A registered user's Personal info title should read the stored full name. The incomplete-registration case should now seed first_name and last_name and assert the combined name, not just that the activity started.